Several trade screens still use the old names: `AppConfig.loggedIn`, `AppConfig.pageId` and the inherited `contextMessage`. The shared fields have since been renamed to `sessionValid`, `lastPage` and `messageText`, so the shop list screen has to follow. The goal is for it to compile against the renamed fields and behave exactly as it does today.

Right now the shop list screen's message handler reacts to codes 34852, 34837 and 34849 by marking `AppConfig.loggedIn` false. It then either shows a confirm dialog with `contextMessage` or returns to `JTradeLogin` with that message and code -100 or -98. On creation it records `AppConfig.pageId = 27`. The sibling screens, shop info and setup, get the same treatment in the same pass: they switch to `AppConfig.sessionValid`, `AppConfig.lastPage` and `messageText`. This file therefore has to match, or it stops building once the old names are gone. I want a straight rename, not a wrapper or alias. Keeping the old names alive would leave two meanings for one piece of state.

The behaviour must stay the same. The same codes lead to the same dialog or the same login redirect with the same -100 or -98. Case 34849 still clears `extraRows`, resets `closed`, disconnects and clears `tradeData.loggedIn`, which is the session's own field and is not renamed. The page id stays 27. A test should check that after each of those codes `AppConfig.sessionValid` is false, that the message text reaches the dialog or login screen unchanged, and that `lastPage` reads 27 after `onCreate`. Other users of the old names in files I haven't touched probably still need a look.